The nearby-computers list adapter is tied to project-specific base classes and one-off callback objects. Other list adapters and the connect screen are moving to the plain RecyclerView and Kotlin function style. I want this adapter to become a standard RecyclerView adapter that inflates its own rows and takes a plain function for the transport label. Row clicks should say directly which route they open. The row's compatibility status should come from what the probe reports about modules, pro status and deck, not from its port and host. Icons and tints should come from the platform style lookup.

Today DeckHostAdapter extends ServerAdapter. Its onBindViewHolder receives a ConfigBase and casts it to ConfigHolder, and it has no onCreateViewHolder of its own. The transport label comes from a ConnectionOptionAction through format(). The clicks are wired through objects such as SessionActionTask, KeyClickListener and DispatchTask, and each takes a byte tag (1, 6, 7). You can't tell from the call site what a click does. The row status comes from ActivityUtils.statusFor(mode, probePort, probeHost), which is an odd input for deciding things like DECK_UNSUPPORTED or MODULE_REQUIRED. There is also a leftover read of ConnectActivity.permissionRequested into a local that nothing uses.

The surrounding code is already moving in one direction. ConnectActivity's helpers now take Kotlin function types: bindMenuRow takes () -> Unit and createErrorLabel takes a (TextView) -> Unit styler. RemoteConnectionsAdapter becomes a RecyclerView.Adapter<ConfigHolder> driven by Function1 and Function2. So I make this adapter extend RecyclerView.Adapter<ConfigHolder> with real @Override methods. onCreateViewHolder builds a ConfigHolder from RowViews.inflate with the parent's inflater. priceFormatter becomes a Function1 called through invoke. I could keep the byte-tagged task classes, but that keeps the click target hidden behind an integer. A lambda that calls selector.handle(route) reads directly.

The lambdas need some care from Java. bindRowState now expects a Kotlin () -> Unit, so each lambda passed to it returns Unit.INSTANCE. In remote mode preferredRoute is reassigned while the routes are searched, so it is not effectively final. I copy it into a local before capturing it, and both the bindRowState action and the row click hand that route to the selector. In local mode the connect action calls findSelectedRoute(arrayList2, this, scope) when it is clicked, not when the row is bound. A transport the user picks after the bind is still honoured. The listeners I'm not rewriting here stay as they are: ConnectMenuClickListener, MultiActionClickListener, and ActionClickListener for the MODULE_REQUIRED and plain row clicks.

The status now comes from Compatibility.check(mode, modules, isPro, deck). The icon and tint come from PlatformStyle.iconFor and colorFor. The surrounding logic doesn't change. A null probe still means a null status, so there is no update text and the row stays opaque. Only DECK_UNSUPPORTED dims the row to 0.55. The status line is hidden when its text is empty. Remote mode still prefers WIFI, then USB, then WIFI_DIRECT, falls back to the first route, and returns early before the transport text is set. The control layout call becomes layoutRowControls. In local mode it keys on wideLayout, not cameraPreviewEnabled, which is probably the right signal for how the controls are arranged.

Other code has to line up with this. RowViews needs the inflate factory and the fields actionButton, typeSelector and controls in place of detailText, transportText and actionRow. CallbackDispatcher already reads row.actionButton and row.controls. ConnectActivity needs bindRowState to accept a function, plus layoutRowControls and wideLayout. The probe request type must expose modules, isPro and deck. Every place that constructs DeckHostAdapter must now pass a Function1 for the label, and I still need to check those callers.

A test should pin down a few things. A new holder is created and bound without a cast. The row status follows the compatibility check for given modules, pro and deck values, and only DECK_UNSUPPORTED dims the row. A remote-mode click hands the preferred route to the selector, and the fallback is the first route. A local-mode connect opens the route of the transport selected at click time. The transport label shows exactly what the label function returns for the resolved transport.